The link-opening manager can't currently be built by the app's dependency wiring. The component's factory for it expects it to be made from the shared link handler registry (`LinkHandlers`), plus an intent checker, analytics and two schedulers. The manager, however, still asks for a different provider type and for its internal and external link lists.

Please make the manager work from the shared handler registry:

- Links opened from inside the app should go through the main handler list.
- Deep links arriving from outside should go through the fallback list.

Launch-type tagging and listener behaviour should stay as they are.

Right now `AppLinkManager` holds an `AppLinkProvider` and pulls two lists from it. The internal launch and parse paths pass `getInternalAppLinks()` into `launchAppLinkUri` or `parseAppLinkUri`. The deep-link paths pass `getExternalAppLinks()` instead. Each path first reuses or creates the caller's `Bundle` and stamps `alm_launch_type` with either `VIA_INTERNAL_APP_LINK` or `VIA_EXTERNAL_APP_LINK`. The wiring side is now being aligned. The factory's `provideLinkHandler` returns an `AppLinkManager` from a module method taking `LinkHandlers`, `IntentChecker`, `AnalyticsManager` and two `Scheduler`s. So the manager's constructor must accept `LinkHandlers` in the first slot, or nothing compiles.

I'll change the constructor parameter and field type to `LinkHandlers` and map the two calls. Internal paths use `getLinkHandlers()` and external deep-link paths use `getFallbackLinkHandlers()`. Both lists feed the same `launchAppLinkUri`/`parseAppLinkUri` helpers, so the matching loop itself needs no change. I considered writing a small adapter that makes `LinkHandlers` look like an `AppLinkProvider`. That keeps the manager untouched but adds a class whose only job is renaming two methods. Changing the dependency directly is simpler and leaves one source of handlers. I'm keeping the field named `appLinkProvider` for now so that every other use in the class stays untouched. The name is slightly misleading, and a later rename is cheap.

The main risk is semantic rather than syntactic. I'm assuming the main handler list covers what the old internal list did, and the fallback list covers what the old external list did. That still needs a look at how `LinkHandlers` assembles each list, especially for scheme links versus web links. The bundle handling must stay as it is. A caller's bundle is still modified in place, and a null bundle still gets a fresh one. Another subtle point is the two `Scheduler` arguments. They share a type, so swapping them at a call site compiles silently. The factory passes the first provider as `subscribeScheduler` and the second as `observeScheduler`, and the component binding probably needs checking to make sure io and main-thread schedulers land in the right order.

Beyond this class, I need to find every other place that constructs `AppLinkManager`, probably tests and possibly other component code. Each of those must now supply `LinkHandlers`. Anything still depending on `AppLinkProvider` should be reviewed to see whether it remains in use. The component's `deepLinkManagerProvider` should end up sourced from the factory.

A test should pin down several things using a fake `LinkHandlers` whose two lists hold distinguishable handlers:
- An internal launch and an internal parse consult only `getLinkHandlers()`.
- A deep-link launch and parse consult only `getFallbackLinkHandlers()`.
- The extras carry the matching `alm_launch_type` ordinal.
- A supplied bundle is the same instance that gains the key.

Separately, a factory test should confirm the schedulers reach the manager in subscribe-then-observe order.